The page-jump action's locate-demand value is kept as a string, but pages send it as a number that code uses as a numeric flag. It should be read and stored as an integer so downstream checks can compare it numerically, not as a string.

Right now PageJumpParser reads KEY_LOCATE_DEMAND through optString and passes the result to PageJumpBean.setLocateDemand, which takes a String and keeps it in a String field. Callers that want a numeric flag have to parse that string themselves, and a missing key leaves whatever optString returns for it. Reading it with json.optInt instead gives 0 when the key is absent or not numeric. That is a sensible default for a flag and avoids scattered parsing.

The bean's locateDemand field, getter and setter change to int together with this. Every caller of getLocateDemand that treats the value as a String still needs a look and must switch to int comparisons. A test should feed a numeric value, a numeric string such as "1", and a missing key, and check that the results are 1, 1 and 0.